Robolectric job tests leak state into each other. The stored session and the Room cache are one per process, so they outlive each test's app. Today each test class clears only the session, each in its own way, and cached rows from an earlier test are left behind. Every job test should begin like a fresh install: signed out, with no cached data.

The TestApp helper builds and sets up MainActivity for each test. The session DataStore and the AppDatabase singleton belong to the process, though, and outlive each test's app. Each job test class copes with this on its own. NotificationJobsTest calls AppPreferences(...).logout() in a @Before. HotlineJobsTest clears app.dataStore directly. Neither clears the Room tables, so a cached post or draft from one test can show up in the next one and make results depend on test order.

I'll put one helper in TestApp that leaves the state the app's own logout leaves: it runs AppPreferences(app).logout() and AppDatabase.getInstance(app).clearAllTables() together. I'm calling logout rather than wiping the DataStore by hand because that matches real behaviour. clearAllTables must not run on the main thread, so the block runs under runBlocking(Dispatchers.IO). The classes then make their @Before delegate to this helper and drop their own imports. A test should check that a later test sees the signed-out start and finds no rows left from an earlier one.